Tapping an installed app in the ad list picks the wrong action when version names differ in digit count. For example, "1.10" is treated as older than "1.9", so upgrades are missed or offered wrongly. Tapping can also crash when the installed app has no launcher activity. Versions should compare numerically, and tapping should never crash.

In ApkAdapter's click handling for an installed package, I fetch the local version name and call apk.getVersionName().compareTo(versionName). This is a plain string comparison, so "1.10" sorts before "1.9" and the newer ad build is not downloaded. Otherwise I take getLaunchIntentForPackage and pass it straight to startActivity. That intent can be null when the package has no launcher activity, and passing null probably crashes.

ApkItemViewHolder makes the same comparison to choose between the upgrade and launcher labels. If I fixed only one place, the button label and the click action could disagree. So I am putting one shared AdUtils.compareVersion in place. It splits on dots and compares each part as a long. A missing part, or one without leading digits, counts as 0. The handler now calls it and skips startActivity when the intent is null. Tests should pin down that "1.10" is newer than "1.9", that "1.0" equals "1", that "2.0-beta" reads as 2.0, and that a null launch intent does not crash.